The view-type and stable-id plumbing around our RecyclerView adapters is nearly unreadable. The interfaces that map an adapter's local ids and view types to global ones, the wrapper around each child adapter, and the shared view-type store all have meaningless names. So do their methods and fields. Anyone debugging a view-type collision or a stable-id mix-up has to guess which method maps which way. I want these types, methods and fields to have descriptive names that say what they map and in which direction, with behaviour left exactly as it is today.

Today DispatchHolder implements two lookup interfaces, u771_2 and u1028_2, and overrides three methods with unclear single-glyph names. ੲ(long) takes a local id. It asks the AlbumViewHolder in primary for a mapped id, and when none exists it reads nextId from the ArtistViewHolder in secondary. ຎ(int) fetches a list from the SparseArray held in the uf5f_2 field ภ. It creates and stores the list if it is missing, adds the u12af_2 adapter from primary if it is not already there, and returns the key unchanged. ሲ(int) just returns its key. DataRepository implements the same view-type interface in the isolated style. It keeps two SparseIntArrays, allocates new global types from ViewTypeRegistry.nextViewType, and throws an IllegalStateException naming the wrapped adapter, read from field ဪ, when a global type is unknown. The logic is sound. The problem is purely that nothing in the names tells a reader which direction each call maps.

I am going to rename at the source rather than add comments or wrapper methods. Comments would leave every call site just as opaque. Wrappers would double the surface of an interface that the framework itself calls. So u1028_2 becomes ViewTypeLookup, u771_2 becomes StableIdLookup, u12af_2 becomes WrappedAdapter and uf5f_2 becomes SharedViewTypeStorage. ຎ and ੲ both become localToGlobal, and ሲ becomes globalToLocal. The fields become globalTypeToWrapper and adapter. In DispatchHolder the two localToGlobal overloads differ by parameter type, long versus int. Java resolves them cleanly, but I need to check that each @Override still binds to the intended interface. That means the long one belongs to StableIdLookup and the int one to ViewTypeLookup.

The renames must be applied everywhere at once, or nothing compiles. That covers the interface and class declarations in the androidx.recyclerview.widget package and every implementer, including DataRepository's constructor parameter and its casts. It also covers every caller of the old method names, probably in the concat-adapter controller code, which I still need to look through. I also have to confirm that no reflection, keep rules or serialized names depend on the old identifiers.

Since behaviour must not move, tests should pin the existing semantics. For the shared path, localToGlobal(int) returns its key unchanged, and it adds a given wrapper to that key's list only once across repeated calls. globalToLocal(int) also returns its key. For the isolated path, an unmapped global type still throws IllegalStateException with the wrapped adapter in the message. The stable-id localToGlobal(long) should still give the same id for a repeated local id.